The class that hosts the SDK's platform screen has names that mislead. The helper for the touch-blocking overlay is named as if it toggles a blocker, but passing true removes the overlay and re-enables touch. The close button is held in a variable with a meaningless name. Names should match behaviour, and behaviour must not change.

Today `toggleTouchBlocker(boolean enable)` takes a flag where true removes the view tagged "touchViewTag" from `contentContainer` and false adds one. The tag check keeps at most one overlay, and nothing happens before `attach()` sets the container. "Toggle" suggests it flips state no matter what is passed. "Blocker" with enable=true reads as turning the blocker on, which is the opposite of what happens. `closePlatform()` calls it with false, which means "add the overlay so touches are swallowed while the activity finishes", but the call reads backwards. I could keep the blocker wording and invert the argument instead. That would mean flipping the logic and every call site, so it carries more risk than a rename. I'll call it `setTouchEnabled`, so that the flag describes touch, not the overlay. I also rename the close-button local `vv` to `closeButton` while I'm in `attach()`.

The method is private, so only callers in this class matter. I still need to check the whole class for other uses of the old name, not just `closePlatform()`. Behaviour must stay identical. A test should confirm that `closePlatform()` leaves exactly one tagged overlay even when called twice, and that enabling touch removes it.